Replying with an emoticon from a post's reply screen has no end-to-end coverage. Opening the expression screen from the reply input, choosing a face and sending it is untested. So are the preview that should appear above the input, the emotion reply that should go out to the server, and the expression cards that should then start with that face. A regression anywhere in this chain would go unnoticed. I want a test that drives the whole flow as a user would and checks each visible and sent result.

The existing tests in ChatTest drive a Host through login, opening a group and reading rows of the chat ListView. The last one checks that tapping a link fires an ACTION_VIEW intent. Helpers such as register, createGroup, post, openGroup, until, row, find, sent and plain already exist, so a new scenario can reuse them. Nothing yet covers the expression screen reached from the reply input on the replay_post detail, so that is the gap I am filling.

The flow is as follows. An author posts a topic in a group that I am a member of. I open the group, wait for the list to have more than two entries, and tap the replay_layout of the "topic with faces" row. That should land on c_fragment_activity_replay_post. Tapping lobi_layout_emotion should open c_expression_card. Its second tab, expression_c_linear_secode, shows the smileys. I pick index 1, which should be "很开心". Back on the detail screen, lobi_layout_emotion_reply_view should be VISIBLE. The emotion_img_reply_view drawable should be created from ExpressionResources.getInstance().getIconId(1), and I check that through shadowOf(...).getCreatedFromResId().

Finding the right grid is the awkward part. The card screen's pages probably reuse one layout, so several GridViews share the id card_gridview, and findViewById would return whichever comes first. I therefore walk the decor view recursively. I accept a GridView with that id only when its adapter has at least one item and the view built for position 0 contains the expected text. For the smiley page that text is "好有爱", and for the cards page it is "很开心". The text lookup reuses find through a small found wrapper. Because pages may be built lazily, I poll with h.run until the grid appears before I take it.

For the sent message I click lobi_layout_send and wait until sent("600", meId + "____") is non-empty. I then take v_message through plain and split it on "____". Field 3 should be "-2" and field 4 should be "2002", the emotion reply type. Field 2 is JSON whose message_emotion_id should be "1". These positions are my reading of the wire format used elsewhere in the tests, so they need a check against what the reply path actually produces.

The second half checks the recently-used side. I open the expression screen again and switch to the first tab, expression_c_linear_frist. There, a grid headed by "很开心" should appear with exactly one item, since this is a fresh user who has used one face. Picking it should again make lobi_layout_emotion_reply_view VISIBLE on the detail screen. That proves the card entry is usable and not only displayed.

Timing is the main edge case. After the detail opens I idle for about a second so its listeners are attached. Every screen transition waits through until rather than assuming the activity has already changed. performItemClick is given a freshly built item view with the real position and id, so the adapter's click handling sees consistent values. No production code changes for this, only the test file.